The Retrofit–RxJava adapter classes in app.rx.retrofit, ResultObservable among them, are written against unclear short names. The base type is n_2, the observer is p_2, the response is s_2, and the methods are a0, c, d, f, a and b. Nobody can tell which of these is onNext, onError or onComplete without tracing each one. The comments refer to the same opaque names. These classes should read in the real RxJava 2 and Retrofit vocabulary, so maintainers can check them against the Observer contract with no change in behaviour.

ResultObservable wraps an upstream stream of responses and turns each one into a Result value. From the way they are used, a0 is the subscribe hook, c subscribes to upstream, d passes the disposable, f delivers a value, a delivers an error and b completes. The error path first tries to emit Result.ofError as a value and then completes. If emitting that value throws, it sends the thrown exception downstream as an error instead. If that also throws, it calls kh.a_2.b on the inner throwable and passes a CompositeException of both to di.a_2.r. I will not change any of this control flow.

The problem is readability, not logic. The sibling classes CallExecuteObservable, CallEnqueueObservable and BodyObservable are being moved onto the same vocabulary at the same time. After the move, Observable, Observer, retrofit2.Response, subscribeActual, subscribe, onSubscribe, onNext, onError and onComplete are used consistently across the package. I will use fully qualified io.reactivex.disposables.Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError where the shorter names were used. That keeps the imports limited to what the siblings already import.

I could wrap the opaque types in local aliases or helper methods instead. That would add a second layer of names and would not line up with the siblings, so I do the direct rename. One thing to watch is the javadoc on onError, which still mentions a(), and the comment inside onError, which still mentions di.a_2.r. I should probably reword it in RxJava terms in the same pass so the comments don't contradict the code. The sibling comments have the same stale references, for example to call.b(), z() and d().

The other files in the package must move in the same pass. Otherwise ResultObservable would take an Observable<Response<T>> while the call observables still produce the old type. The adapter factory and call adapter that build these chains are probably among the remaining files that need the same renaming, and I still need to check them. For tests, I want to pin down the unchanged behaviour. A successful response should come out as one Result followed by completion. An upstream error should come out as a Result carrying the error followed by onComplete, with no onError. If the downstream throws on that onNext, it should receive onError with the thrown exception. If onError throws as well, the RxJavaPlugins error handler should receive a CompositeException containing both throwables.